In ChoiceTypeConverter, the local variable that holds the cast source is named `set`, even though it is a ChoiceType. That name is misleading and suggests the code was copied from a set-type converter. Rename it so it reads correctly and is easier to maintain. Behaviour must not change.

The converter casts its source with ChoiceType.class.cast, which throws a ClassCastException for a non-choice source before any target is created. It then reads getMemberId and getObject from that variable to fill the target. The variable is called `set`, which suggests a SET or SET OF type rather than a CHOICE. Anyone reading the member-id handling could be misled about what is being converted. The fix is a pure rename to `choice`, which matches the type and sits better next to the `target` variable. I keep it a rename and touch nothing else, so the cast order, the creation of the output, and the reuse of the member id all stay as they are.

The variable is local to this method, so nothing outside it refers to the name. I still need to catch every use inside the method, including any in the parts I am not editing right now. Existing conversion tests should pass unchanged, because the behaviour does not change. No new test is needed beyond checking that the code compiles.